Downloaded recitations can be mixed up. The audio file for a qari and sura is named by gluing the two ids together, so different pairs can end up with the same name: qari 1 with sura 11 and qari 11 with sura 1 both become "111.mp3". The wrong recitation then plays, or a file is overwritten. Each qari and sura pair needs its own file. Separately, a closed reading screen should no longer receive preference-change callbacks.

Right now startQariDownload builds the target name from "" + qariId + sura.getId() + ".mp3", and the play path builds it from qariId + "" + sura.getId() + ".mp3". The comment already says the two must match, and they do. The problem is that plain concatenation cannot be undone: "111" could be 1/11 or 11/1. I'll put an underscore between the ids in both places, giving names like "3_2.mp3". Zero-padding to a fixed width would also work, but it assumes a maximum id, and a separator does not. Both call sites have to change together, or the play button won't find what the download wrote. Files saved under the old names won't be found and will probably be downloaded again. I accept that, since any such file might belong to the wrong pair anyway. The audio test that checks the downloaded file for qari 1 and sura 1 has to expect "1_1.mp3". It should keep checking that the started service gets exactly that file's Uri.

The activity passes itself to PrefsHelper as a SharedPreferences listener. It is probably registered during initialize, but it is never unregistered, so a destroyed screen could still react to preference changes. I'll add an unregisterListener to PrefsHelper that mirrors registerListener, and call it from onDestroy before super.onDestroy().